The start screen misbehaves in several small ways. When the operator cancels a trip while the map fragment is not attached, the cancellation handler can crash. After the activity has resumed a few times, each message from the local broadcast channel is handled more than once, and the listener lives on after the activity is destroyed. On Android 13 and newer, the token revalidation listener should be registered so that it only accepts the app's own result. The address dialog should reject an invalid street number instead of checking the street twice. Wi-Fi detection also misses connections whose packed IP address is negative.

When the trip state comes back as "C", the handler calls canceladoNoti() and then frag.limpiar() and frag.animateCameraBounds(point, true) without checking frag. Elsewhere in this class the map fragment is looked up by tag and checked for null first, so it can clearly be missing, probably while the activity is in the background. The fix is to guard both calls with a null check. The rest of the branch, including setting viajeCanceladorOperador when mIsStateAlreadySaved, keeps running either way.

onResume registers mMessageReceiver with LocalBroadcastManager for "MOVITEST" every time the activity resumes, and nothing ever unregisters it. That stacks up duplicate registrations and leaks the receiver past onDestroy. I could move registration to onCreate or pair it with onPause. The smaller change is to unregister right before registering in onResume, which LocalBroadcastManager accepts even when nothing is registered, and also to unregister in onDestroy next to the existing unregisterReceiver(receiver). That way there is exactly one registration however often the activity resumes, and the current place where messages are received stays the same.

The ValidaLogin result receiver is a context-registered receiver. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED, because only this app's own service sends that action. Newer platforms probably demand an explicit export flag, depending on the target SDK. Older versions keep the two-argument call, so this needs a Build.VERSION check.

In the address dialog, the condition tests getCalle() for null or empty twice, so a bad street number gets through. It should check the street once and then reject getAltura() < 0, still showing "Debe completar calle y altura". In StartApplication.isWifi, getIpAddress() returns a packed int that can be negative for a valid address, so "connected" should mean non-zero rather than positive.

Tests should cover several cases. A cancelled-trip update with no MapaFragment attached must not crash. Repeated resume cycles must deliver a "MOVITEST" broadcast once. The dialog must show the error for a negative altura. isWifi must return true for a negative IP int and false for zero.